The sticker picker grid has one stray entry at the front, so it shows 32 tiles where only 31 are real stickers, and every tile position is shifted by one. The grid should hold just the 31 stickers, so the 13th tile (position 12) returns s13.

Today the picker's adapter reports 32 items, and a tap at position 13 hands back R.drawable.s13. So position i maps to s_i, and position 0 holds something that is not a proper sticker, probably a leftover placeholder in the resource array that backs the grid. Users see one extra tile, and the numbering is off by one against what they see. I want to drop that leading entry from the list. The adapter count then becomes 31, and position i returns s(i+1). One option is to keep the array and skip index 0 in the adapter and the click handler, but that spreads the offset over two places. Fixing the data itself is simpler.

The click handler has to read from the same list the adapter uses. Otherwise taps would return the wrong drawable again. The rest of the flow should stay as it is: the result is set to RESULT_OK, the drawable id goes in the "res" extra, the activity finishes, and the ad view stays visible. The test should pin the count at 31 and check that a click at position 12 returns s13 and finishes the picker.